The model for a picked project or goods item is being replaced by a single model meant to cover both kinds of entry. The item picker screen and the new price-list adapters already use it. The screen that receives the picked items for a sweep message still declares and casts to the old project-only model. That leaves the two screens passing lists of different types. Bring this screen in line so the picked items come back, display and are submitted exactly as they are today.

This activity keeps the picked entries in `list1`, typed as an ArrayList of `TorleRenProjectModel`. In `onActivityResult`, request code 0 replaces `list1` with the serializable extra "list1" through an unchecked cast, then logs each model. `getProduct` turns each entry into a `Product` from `getId`, `getProduct_name`, `getPrice` and `getShop_type`, and Gson serializes that for the request. The picker now fills its lists with the new combined model. Because the cast is unchecked, the compiler will not catch a mismatched element type. The enhanced-for over `list1` would throw a ClassCastException at runtime as soon as it reads an element of the other class.

The simplest fix is to switch every use in this file to the combined model: the field, the cast, the loop variable and the `getProduct` parameter. Keeping the old class and converting between the two would mean two models for the same data, which is the situation the shared model is meant to end. I still need to confirm that the new class keeps `getId`, `getProduct_name`, `getPrice` and `getShop_type` with the same return types, and that it is Serializable, since the list travels through an Intent extra. The `Product` JSON keys and the behaviour that replaces the selection do not change. Any remaining references to the old class elsewhere in the project still need a look.

A test should pick a project and a goods item in the picker and return to this screen. It should check that `list1` holds both entries and that `getProduct` produces the same JSON array as before, including the `shop_type` value.